Search requests encode their query values in different ways. Depending on the screen, the same filter text, including spaces, accents, "&" or an empty or null value, reaches the server in different forms. Collections filtering should encode its filter the same way every other request does, so that results match.

ColeccionesRequest builds its URL by appending "&filtro=" with the value passed through Android's Uri.encode. The other requests each use their own method. Some use CharEscapers.escapeUri, and some use URLEncoder, which writes spaces as "+" and in ComerciosRequest has them patched back to "%20". Their null handling also differs. Uri.encode has its own set of characters it leaves unescaped, so collections queries probably don't match the rest. A shared helper in ClubUtils, encodeQueryValue, built on CharEscapers.escapeUri(String.valueOf(value)), fixes this in one place. It also drops the dependency on android.net.Uri, which should make the URL building testable outside a device.

For null, Uri.encode returns null and %s then writes "null". The helper keeps that same text. The import of android.net.Uri goes away. A test should check that a filter containing spaces, non-ASCII letters, and "&" or "=" encodes exactly as in RubrosRequest or BeneficiosRequest, and that a null filter yields "filtro=null".